The days-until-deadline calculation in AssessmentMapper is a local helper, so other code that needs the same figure has to copy it. Make it reusable on the deadline value itself, keep the upcoming/past split behaving exactly as it does now, and don't let the copies drift apart.

Right now AssessmentMapper sorts the models twice. Ascending by deadline, it keeps those where daysBeforeDue(it.deadline) is at least zero, so a deadline with 0 days left counts as upcoming. Descending by deadline, it keeps those where the result is below zero. The two filters are exact complements, so every assessment lands in one list, as the comment says. The day count probably lives in a private helper inside the mapper. I want it callable on the deadline itself as it.deadline.daysBeforeDue(). That means an extension on the deadline's type, probably in a shared utility file, so other screens can use it without the mapper.

The change is only the call site, so the comparisons >= 0 and < 0 stay as they are. The extension must return the same values the old helper did, especially on the due date itself and right after midnight. A test should check deadlines today, yesterday and tomorrow and confirm that today is upcoming and nothing is duplicated. I'll also look for other callers of the old helper and either remove it or point them at the extension.